String lookups throughout the app call ResourceUtils.getString4, a name whose meaning is unclear and which sits beside the ordinary getString. Every caller should use the plain ResourceUtils.getString, so there is one obvious way to read a string resource. User-visible text, such as the upload-failure message, must not change.

In UploadHelper, both upload paths override onError. Each calls super.onError first, then calls callback.onCallback with false, a null path, the text of R.string.common_upload_fail fetched through ResourceUtils.getString4, and the original what code. Nothing is broken in that flow. The problem is the accessor name. The same getString4 call appears in ImageSender, MusicLibActivity, ApiManager.translateError, HttpCallbackAdapter, several views and fragments, and probably more files. The cleanest fix is to switch every call site to ResourceUtils.getString rather than keep two spellings or add an alias.

Before swapping, I still need to confirm that getString(Int) resolves the same way getString4 does: same context, same locale handling. I also need to check that no overload of getString makes a single-Int call ambiguous from Java or Kotlin. After that, the only step left is to decide whether getString4 can be deleted once nothing references it. A test should pin down that the upload failure still delivers false, a null path, the localized common_upload_fail text and the unchanged what code, after super.onError.